Layout sizes across the app are passed as bare numbers like -1 and -2. A reader has to remember, or depend on a comment, that these mean match-parent and wrap-content. The sizes should be spelled out by name everywhere, and the layout behaviour must stay exactly the same.

In AmountRangeSearchFragment, the AMOUNTFROM branch builds the action bar's custom view with ActionBar.LayoutParams(-1, -2). That is full width and wrapped height, but the literals give no hint of it. The same pattern appears in several other fragments and adapters. Some places even need comments to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code to explain itself. So I replace each literal with the framework constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ActionBar.LayoutParams inherits these, so the values are the same and behaviour does not change.

The one thing to be careful about is mapping each number correctly: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A plain 0 width, as in CategoryAmountAdapter, is a real size and stays 0. I could add a shared helper, but the framework constants are already the standard vocabulary. No test is needed beyond checking that the custom view still fills the width and wraps its height.